When a hotel detail page is opened with the user's current position, it should tell them how far away the hotel is and roughly how long the walk takes. Nothing currently checks this end to end. A regression in the request handling, the distance calculation or the wording could ship without anyone noticing. I want coverage that opens the detail page as a user would, with a known position near a known hotel. It should confirm that the page ends up showing the exact Chinese line for straight-line distance and walking time.

The existing tests in DetailSearchServiceTest exercise service calls and their callbacks, such as favourites, room lists and photo upload info. None of them launches the detail screen itself. The travel-time line is probably computed once the page has loaded and the user's coordinate is known. It ends up in the fragment's cache bean, which exposes it through getTravelTotalTime. Because that value comes out of the whole page flow and not out of one service response, a service-level test cannot reach it. The test has to start the activity.

I build a HotelDetailPageRequest with hotelId 1001, check-in tomorrow and check-out the day after, formatted with the existing DAY formatter. I set position to a BasicCoordinate of type BasicCoordinateTypeEnum.GD at 31.230400, 121.473700, which is People's Square. The request goes into an Intent under HotelDetailPageRequest.EXTRA_KEY, aimed at HotelDetailActivity by class name. Robolectric.buildActivity(...).setup() drives the lifecycle, and DetailPages.page hands back the HotelDetailPeaCockFragment. I could call the distance formatter directly, but that would skip the path from the intent extra to the cache bean, and that path is what can break.

The value is filled in asynchronously, so reading it right after setup would be flaky. I poll up to 500 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops as soon as getTravelTotalTime is no longer empty. That allows for background work finishing and posting back to the main thread, and it stays bounded so a broken flow fails instead of hanging. The loop only checks emptiness, so a null return would throw rather than wait. I need to confirm the getter returns an empty string before the value is ready.

For the assertion I compare the full string, "距您直线1.9公里，步行约23分钟". That locks in the prefix, the one-decimal kilometre formatting, the full-width comma and the minute rounding together. The hotel behind id 1001 in the test data should sit near the Bund, which is 1.9 km in a straight line. At 5 km/h that is 22.8 minutes, so either rounding up or rounding to nearest gives 23. I'll leave a comment with this arithmetic so a later reader can tell whether a changed number is a regression or a deliberate fix.

The test only needs new imports: Robolectric, BasicCoordinate, BasicCoordinateTypeEnum, HotelDetailActivity, DetailPages and HotelDetailPeaCockFragment. I still need to check that mDetailCacheBean is reachable from the test's package, and that the mocked backend returns coordinates for hotel 1001 that match the expected distance.